Moving units misbehave in the simulator in several ways. A unit ordered to the point it already stands on never arrives: it should reach its destination at once and stay where it is. A unit given a new destination while it is already moving starts going faster than its set speed, when it should keep moving at the speed it was given. Orders and connectivity listeners may also come in from other threads while the simulation loop runs, and that can corrupt the tick. Movement should stay correct whenever commands arrive.

Each tick walks `movingArtifacts` by index. For each unit it builds a vector from the current position to the destination, normalizes it, and advances the unit by speed times elapsed time times time scale. When the destination equals the current position, that vector has zero length. Normalizing it divides by zero, which probably gives NaN components, so the position turns into NaN and the arrival check never passes. I only normalize when the length is above zero. A zero vector then moves the unit nowhere, and the existing arrival handling should take over on that tick. The test should send a unit to where it stands and check that `destination` becomes null while the position stays exact.

The speed problem is in `moveTo` and the path variant. Each of them adds the id to `movingArtifacts` on every call, so a redirected unit sits in the list twice and is advanced twice per tick. I add the id only if it is not already there. I keep the list and its index loop rather than switching to a set, because the loop and any removal inside it depend on positions. The test should redirect a unit early at a known speed and time scale, then check that the distance covered matches the elapsed time within a tolerance.

For threading, the add-if-absent check and the tick loop both lock on `movingArtifacts`. Without that, an id can be added twice anyway, or the loop can see the list shift under its index. Any removal inside the loop runs on the same thread and lock, so it is fine. `updateConnectivity` iterates `connectivitySets.keySet()` and can fail if a listener is registered at the same moment, so I lock that map too. The methods that register and remove listeners still need a look, to make sure they lock the same object.